If a member submits a comment or reply in the discussion comment dialog and then leaves the app before the server answers, the response comes back with the host activity stopped. The dialog should still close, and the app must not crash. When the member returns, the dialog should be gone and the comment list should be refreshed.

Right now both onNext handlers, the one for adding a comment and the one for adding a reply, cast the response. They then call requireActivity() to refresh the DiscussionDetailsActivity, stop the loader and show a toast only if the dialog is visible, and finish with dismiss(). If the activity has already saved its state because the member backgrounded the app, dismiss() commits a fragment transaction after state is saved and throws. If the fragment has been detached entirely, requireActivity() throws before that. So I make two changes in both handlers. First, bail out early when isAdded() is false. Second, use dismissAllowingStateLoss(), so the dialog is removed even after onSaveInstanceState. Losing that dismissal from saved state is harmless, because the dialog is meant to close on every response anyway, including a non-success status.

The isVisible() guard around the loader and toast stays as it is. The test should hold the backend, submit a comment, pause and stop the activity, let the response arrive, and check that the comment count grows. Then it should resume and assert that no "commentDialog" fragment remains.